The search result presenter no longer fits the rest of the search screen. The fragment now talks to the presenter through SearchResultPresenterContract and passes the shared SearchType enum. The presenter still uses an older search-type enum, the older user-session helper, a separate callback type and an A/B-test method name that has changed. The presenter should work with the same types and session service as the surrounding code, so the screen builds and runs again. Item, user and shop searches, saved history, coupons, analytics and filters should behave as they do today.

Today SearchResultPresenter implements SearchResultActions and reads its search type as SearchType2 everywhere: in loadSearchPage, shareSearch, the analytics helpers, the filter handling, onItemSearchResponse, loadItemSearch and the activity-result path. It holds the signed-in user through an AndroidAppHelper field called userSession. It reads appUser.id and decides "signed in" by checking that the user is not AppUser.DEFAULT and the id is not 0. The category helpers take an FQ callback, and the experiment checks call abTest.pitariSearchTest().

The need comes from around the presenter. The fragment now declares its presenter as SearchResultPresenterContract and its searchType argument as com.valvilio.room.search.SearchType. A presenter that implements a different interface and hands SearchType2 to loadItemSearch or onItemSearchResponse cannot plug into that. So the presenter has to move onto the same vocabulary: implement SearchResultPresenterContract, use SearchType throughout, and hold a SessionService whose getAppUser() returns the sso AppUser. That AppUser exposes userId and isLoggedIn() instead of id and a DEFAULT sentinel.

I could add an adapter that converts between SearchType and SearchType2, but that keeps two enums alive for one screen. Converting the presenter is simpler and leaves one source of truth. For the login test I use appUser.isLoggedIn() rather than rebuilding the DEFAULT-or-zero check against the new class. It is used in hasValidUserSession and in the coupon condition of onItemSearchResponse, so both stay consistent. I still need to confirm that isLoggedIn() treats a zero or default user as signed out the way the old check did. History saving uses appUser.userId in both the item and the user response handlers, and keeps the limit of 5. FQ becomes io.reactivex.functions.Consumer in filterSelectedCategories and fetchCategories. Consumer.accept also declares throws Exception, and filterSelectedCategories already declares it too. The abTest call becomes isSearchResultOriginalPhotoOn(). It drives both the "searchresult_itemB" page name for in-room item search and the default original-photo setting.

Some spots used helpers on SearchType2. Where SearchType.isItemSearch exists I keep using it: filter reset, the 700 filter result, coupon impressions on return, and the filter-changed check. In loadSearchPage I name itemSearchInRoom and itemSearchInUser outright as the types that go to loadItemSearch, so the routing is explicit. For the banner, isItemOrUserSearch has no counterpart I want to lean on. So enablePitariBannerIfSearch checks itemSearchInRoom and userSearch directly. I should check that this matches what the old helper returned for itemSearchInUser, so the banner does not quietly change there.

Edge cases: hasValidUserSession now depends entirely on isLoggedIn(). A signed-out user must not get history saved or a coupon fetch. The coupon fetch also still needs a non-blank keyword and in-room item search, and runs only on the first page. getCollectIdFromResult still returns null for user search. The shop checks in isNotShopSearch, isItemOrShopSearch, isPhotoSettingAvailable and the empty-message logic compare against SearchType.shopSearch, so shop searches keep their own paths.

Elsewhere, whatever constructs or injects the presenter has to supply a SessionService for userSession. Any caller of fetchCategories or filterSelectedCategories needs to pass a Consumer. SearchResultPresenterContract must declare the overridden methods such as isNotShopSearch, isItemOrShopSearch and shareSearch. Tests should pin down several things. loadSearchPage must send each SearchType value to the right loader. History must be saved with userId only when isLoggedIn() is true. Coupons must be fetched only for a signed-in, non-blank, in-room, first-page search. The experiment flag must set both the page name and the original-photo default. The banner must be enabled for exactly the intended search types.